Fragments across the app return hard-coded integers as their data-binding variable IDs, for example 625 for the view model and 443 for location rows in the location picker. These numbers are generated per build and shift whenever a binding variable is added or renamed. That can silently bind the wrong variable or nothing at all. Every screen should reference its binding variables by name so that layouts keep working across builds.

SelectLocationFragment returns 625 from getViewModelId. It also passes 443 as the variable ID to both SimpleDataAdapter instances, one for row_choose_workplace_location_item and one for row_choose_location_item. Those integers only mean something because they happen to match the current generated BR fields. When any layout declares a new variable, the numbering moves. The fragment then hands the view model or the row item to the wrong slot, and the compiler says nothing. The fix is to import bg.belrozo.android.BR and use BR.selectLocationVM and BR.locationItem. Those must match the variable names declared in the layouts, so I need to check that both row layouts really declare locationItem.

Adding constants by hand would be the same hard-coding, so I'm using the generated fields. The same magic-number pattern appears in many other fragments, in both Java and Kotlin, such as OpinionsListFragment, the chat tutorials and the groups screens. I'm converting them in the same pass, and some need the BR import added. A misnamed variable now fails at compile time. A sensible check is that each screen's binding receives a non-null view model and that location rows render their items.